ScheduleActivity's handling of the matter custom-field and scanned-list actions relies on type inference inside `filterIsInstance()` to decide which list items get passed to `CustomFieldFragment.newMergeInstance` and `CodeScanResultFragment.newInstance`. That is fragile. If a fragment factory's parameter type changes, the filter silently keeps the wrong items or fails to compile in a confusing way. The filtered element types should be explicit, so the intent is clear and stays stable.

Right now, for `ShowMatterCustomField` and `ShowMatterCustomFieldScannedList`, the activity calls `filterIsInstance()` with no type argument. Kotlin infers the reified type from the expected parameter type of `CustomFieldFragment.newMergeInstance` and `CodeScanResultFragment.newInstance`. So what gets filtered depends entirely on those signatures. Those fragments live in `app.codescan3`, while the UI models probably come from `app.codescan4`. If a signature is widened or moves to a different model, inference quietly picks a different type. The lists could then pass items through, or drop items, in ways nobody intended. Readers also cannot tell from this file which element type is meant.

I'll state the types explicitly: `CustomFieldGroupListItemUiModel` for `mergeItemList` and `CodeScanCustomFieldResultUiModel` for `scanResultList`. Both need imports from `app.codescan4`. I prefer this to changing the action's list types, because those are probably shared elsewhere and would ripple further. I should still confirm those two classes are the exact element types the fragment factories accept. Otherwise the explicit call will fail to compile, or I would be choosing a different type than inference picked. Behaviour should stay as it is today when the types match. A test could dispatch each action with mixed-type lists and check that only items of the named class reach the fragment arguments.